The favorite-markers list's route click listener holds its marker data and route rows as raw HashMap and SparseArray, so the compiler can't check what they contain. Reading values needs manual String and HashMap casts and gives unchecked warnings. Make it type-checked, with no behavior change.

MarkerRouteClickListener stores `item` as a raw HashMap and `routeRow` as a raw SparseArray. In onClick it casts `item.get("map_id")` to String. It also casts `routeRow.get(0)` to HashMap and then casts its "name" entry to String before calling `adapter.openRouteChooser`. The raw types hide the real shape, which is string keys and string values, and a row of such maps indexed by int. Typing the fields and the constructor as `HashMap<String, String>` and `SparseArray<HashMap<String, String>>` lets the casts go away.

I'm doing the same for the sibling listeners (item, description, add-point, edit, share) and for MarkerItem's Comparable, so the adapter code stays consistent. The code that constructs these listeners probably passes raw values and still needs a look, but it should compile with at most unchecked warnings. Runtime behavior doesn't change. A missing route row at index 0 still throws, as it did before. A test should confirm that clicking opens the route chooser with the same map_id and route name as before.